The OSS uploader has two problems. First, it builds the upload-parameters request (`/api/getOSSInfo`) against a fixed, hardcoded address. A build pointed at a different server still asks the old host for upload credentials, so uploads fail there.

Second, the image-compression step before upload uses calls with unclear single-letter names that don't match the compression library's or RxJava's public API. This is hard to read and breaks as the rest of the codebase moves to the readable names.

I want compression to behave exactly as now, but through the libraries' normal API. I also want the OSS info request to follow the app's configured server base URL.

Today the uploader decodes each image path with `DrawableUtils.decodeBitmap`. It compresses only when `width / height` and `height / width` are both below 4, and these are integer divisions. The compression chain reads gear 3 and runs on the io scheduler, with results observed on the main thread. On error it adds an entry to `compressedImages`, sets `compressReady`, and resumes with an empty stream. On success it writes the bytes into a cache-dir file named after the current millis and maps the key to that file's path.

Every one of those calls is spelled with unclear names like `com.lengyue524.taishan.f.c()`, `rx.j.b_2`, `.F(...)`, `.w(...)` and `.E(...)`. Separately, `getOSSInfo` appends a literal host.

I'll express the same chain through the readable API, keeping the operator order exactly:
- `RxTaiShan.get().load(new BitmapInfo(bitmap)).putGear(3).asObservable()`
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`
- `doOnError` with an `Action1`
- `onErrorResumeNext` with a `Func1` returning `Observable.empty()`
- `subscribe` with an `Action1<byte[]>`
- `TaiShan.saveImage` for writing the file

The order matters because `doOnError` has to run before the error is swallowed. Otherwise the fallback entry and `compressReady` would never be set.

For decoding I'll switch to `DrawableUtils.loadBitmap`, which other code such as the topic adapter and fragment already uses. It's probably the name that survives on the utility class, but I still need to check how it behaves on an unreadable file, since `bitmap.getWidth()` is called right after.

For the URL I considered a build-time constant, but other classes are already moving to `ServerConfig.getInstance()` in place of helpers like `HeaderUrlUtils`. So I'll build it from `ServerConfig.getInstance().getBaseUrl()` plus `/api/getOSSInfo` and keep the `"?" + sid` suffix. That keeps one source of truth for the host. I need the import here, and I should confirm `getBaseUrl()` returns no trailing slash, or the path gets a double slash.

Tests should pin down three things:
- The built URL equals the configured base URL followed by `/api/getOSSInfo?` and the sid.
- A successful compression stores a cache-dir path under the right key.
- A failing compression still sets `compressReady` and records the key instead of leaving the upload waiting.

Images outside the aspect-ratio limit should take the branch that skips compression, as before.